When a course video goes into picture-in-picture, the small floating window has no controls. The user cannot play or pause the lesson without opening the full screen again. The window should offer a play button and a pause button that drive the video through the existing media-control broadcast, so the video can be controlled while the user is in another app.

Right now `enterPIP` builds a play `Icon` and calls `PendingIntent.getBroadcast` with an `ACTION_MEDIA_CONTROL` intent carrying `CONTROL_TYPE_PLAY`. The result is thrown away. The `mActions` list is typed `List<Object>` and never filled. The `PictureInPictureParams.Builder` is built without actions, so the system shows an empty PiP window. The flags passed are 0. My fix is to make the list a `List<RemoteAction>`. I wrap the play intent in a `RemoteAction` with the existing play icon. I add a second one for pause, which uses `REQUEST_PAUSE`, `CONTROL_TYPE_PAUSE` and the `pause_punch` drawable. Then I pass the list through `setActions`.

The two actions need different request codes. Both intents share the same action, and with one request code the second `getBroadcast` would return the first PendingIntent and both buttons would send play. I'm also switching the flags to `FLAG_IMMUTABLE`. Newer Android versions require a mutability flag, and nothing needs to fill in these intents later. The broadcast receiver already registered for `media_control` probably handles both control types, but I should confirm that pause is handled. The test should subclass the activity and capture the params given to `enterPictureInPictureMode`. It should then check that the actions are in play-then-pause order, with control types 1 and 2, and that each PendingIntent is immutable.